Push notifications are broken in two ways. If a nickname or the fallback default_nickname contains "$" or "\", the inserted text comes out wrong or the notification fails. If a push has no color, or a malformed one, the whole notification is silently dropped. Nicknames should appear exactly as written. A push with a title but a missing or bad color should still be shown, using the default notification color. Pushes without a title should still be dropped.

Right now the {NICKNAME} placeholder is filled in with replaceAll. That method treats its replacement argument as a pattern replacement string, so "$" and "\" in a user nickname or a default_nickname get interpreted. Then the text either changes or an exception is thrown. Plain String.replace with the literal "{NICKNAME}" inserts the value verbatim, and it needs no escaping through Matcher.quoteReplacement. I'll switch both the nickname branch and the default_nickname branch. The empty-string branch can stay on replaceAll, because an empty replacement has no special characters.

Separately, sendNotification calls Color.parseColor(color) directly. A null or malformed color throws there, and the outer catch then drops the notification entirely. I'll start mColor at NotificationCompat.COLOR_DEFAULT and call parseColor only when color is non-null. I'll wrap that call in a local catch of RuntimeException and log the bad value, so the builder always gets a usable color. I'm not going to widen the outer catch or add a hard-coded fallback color. COLOR_DEFAULT keeps the system look.

Tests should cover three things. A default_nickname like "Cash$" renders literally. A push with a title but no color is shown with COLOR_DEFAULT, and so is one with a title and "red-ish" as the color. A push without a title is still dropped. The test file will need an import for NotificationCompat.